The same pull-to-refresh touch helper is copied, line for line, into several Robolectric test classes: the personal center test, the publish test, the DaRen test and the up-and-down refresh activity test. Each copy builds the same drag from y 100 down to 700. The duplication means a change to the gesture has to be made four times, and the copies can drift apart. The tests should share one gesture and keep behaving exactly as they do now.

Today PersonalCenterTest has a private static pullDown(View) method. It takes the current uptime and dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events stepping y from 120 to 700 by 20, then an ACTION_UP at (100, 700). It uses SystemClock and MotionEvent only for this. PublishTest, DaRenTest and UpAndDownRefreshActivityTest each have a private copy with the same body. The obvious fix would be a shared base test class, but these tests probably have unrelated setups and runners, and I would rather not force an inheritance tree onto them for one method. A small final utility class with a private constructor, in the com.zw.apps.zaiwan package next to Waits, fits how the tests already share code. I'll call it Gestures, with a static pullDown.

In this file I delete the private method and its now-unused SystemClock and MotionEvent imports. I import Gestures and call Gestures.pullDown on R.id.sv_center where the profile refresh is triggered. The other three test classes get the same treatment. The gesture must stay identical, with the same coordinates, step and single timestamp, so that anything tuned to it, such as the pull distance needed to start a refresh, still behaves the same. No new test is needed. The existing ones pin the behavior down: here, after balance becomes "20", the pull must lead tv_coin to show "20 玩贝", and the refresh tests elsewhere must still pass unchanged.